The Robolectric UI tests press buttons by looking up internal view IDs such as btnGeneralPrimary and btnGeneralSecondary and calling performClick. That ties the tests to how the shared button widget is built. It also means a test can press the wrong button without anyone noticing. The tests should press buttons by the visible label a user sees, so they check the right control and keep working if the widget's layout changes.

In ChangePinFragmentTest, the helper AppCompatActivity.primary() finds R.id.btnGeneralPrimary and clicks it. The test calls it twice: once to open InputCVVActivity, and again after the CVV result to open InputNewPinActivity. Both presses go to the same view ID, so the test never confirms that the button's label changed from the CVV prompt to the new-PIN action. The other screen tests use the same pattern, and some reach the button through nested IDs, for example btnClose then btnGeneralPrimary.

I'll make primary take a string resource and tap the view showing getString(label), starting from window.decorView. The tapText helper comes from the shared config test package. This gives the two calls distinct meanings: R.string.change_pin_button_enter_cvv, then R.string.change_pin_button_create_new_pin. If the button does not update after the CVV answer, the second tap should fail. The other tests switch the same way, using their own labels. The secondary decline button moves over as well, so no test needs to know which slot a button sits in. The click-debounce waits stay as they are. One edge case: the helper probably has to fail loudly when no view, or more than one view, shows the text. That needs checking in tapText itself. Once no test uses the View import for findViewById, it may become unused.